The torch tab opens the camera again every time the flash is switched on, even if it already holds the camera. Nothing gives the camera back when the tab is left or the app closes. The camera should be held once and always freed on leaving, so the camera and light stay usable.

Right now TurnFlashOn in TorchFragment assigns m_Camera = Camera.open() on every call. If the fragment already holds a camera, the new open either throws, because the camera is busy (the RuntimeException is swallowed, so the light stays as it was), or it replaces the reference and the old camera is never released. TurnFlashOff releases the camera and sets m_Camera to null, but it only runs when the user toggles the light off. Switching tabs or closing the app leaves the camera held, which probably blocks the torch in HomeFragment and other apps. I'll open only when m_Camera is null and reuse the held one otherwise. I'll also override onDestroy to call TurnFlashOff when a camera is held, then call super. That reuses the existing release path rather than duplicating release logic.

HomeFragment has the same pattern, so it needs the same guard and teardown. Its button should also give the camera back at once if torch mode does not come on. Tests should check that the Camera instance is released after toggling off, and that leaving the tab with the light on releases it.